Voices inside a VIP voice pack already require passing the free-count/purchase step before they play, but tapping their favourite icon saves them straight away. Favouriting them should pass the same step as playing, while unfavouriting stays ungated, so VIP access stays consistent.

In `RyVoiceDetailVM`, VIP play goes through `RyVoiceVM.playVipVoice`, but the save icon uses `RyVoiceVM.bindCollect`. That function calls `create().save()` and toasts on the spot, then calls `showState(row == null)` after either branch. I want the VIP check to apply only to saving, so I'll give `bindCollect` an optional `gate` that wraps the save action. Its default runs the save at once, so other callers, such as collecting a whole pack, are unaffected. The detail VM passes `VoiceFreeGate.request(onGranted = save)` when `isVip`, the same gate that play uses. Removing a favourite stays direct. Because the save can now happen later or never, the trailing `showState` is wrong. Each branch has to set its own state, with `showState(true)` placed inside the gated block.

For the test, I'll extend the collected-VIP-pack case. Tapping save on "谢谢大家" should start `BuyAct` and leave `DetailDB` empty. After `Screens.signInPaidUser`, the same tap should store exactly that one voice.